If the pattern key passed to the Compose pattern lock view changes after it first appears, a drawn pattern is still compared against the key from the first display. The user's current pattern is then rejected, or an outdated one is accepted. The view should always compare against the key from the most recent composition.

The pattern lock listener is created inside the view factory. That factory runs only once, so the lambda captures `keySha1` as it was at first composition. Later recompositions with a new `keySha1` update the parameter, but the listener never sees the new value. `resultPattern == keySha1` keeps comparing against the stale key. The file already handles the reverse direction with a remembered `instruction` state that the listener writes and the Text reads.

I could recreate the view whenever the key changes, but that throws away the view and any in-progress drawing. Reassigning the listener on every update would also work, but it is more churn. Reading through `rememberUpdatedState(keySha1)` keeps the single factory-built listener and always reads the latest key. This matches the existing remembered-state approach. It needs the `getValue` import for delegation.

A test should compose with one key, then recompose with a different key. A pattern matching the new key should reach `host?.onAuthSucceeded()`. A pattern matching only the old key should show the wrong-pattern instruction.